Two text helpers mishandle edge cases. A query string with a key and an empty value, such as "leeg=", should record the key with no value, exactly as a bare key like "x" already does. HTML escaping of characters outside the Basic Multilingual Plane, such as emoji, should output one numeric code for the whole character, not one per UTF-16 half.

In NetworkUtils.parseQuery, a bare key like "x" is stored with a null value, and "a=1&b=2" keeps everything after the first '=' as the value. A key followed by '=' and nothing else probably ends up as an empty string or is handled some other way, which is inconsistent with the bare-key case. I want an empty value after '=' to be stored as null, so "leeg=" records the key "leeg" with a null value. I need to leave the existing behaviour alone: the value for "a" stays "1&b=2", and "x" and "" still parse as before. The test checks that "leeg" is present with a null value and that the map now has 3 entries.

HtmlUtils.escapeHtml turns characters above 127 into their numeric code followed by ';', so ü becomes "252;". It probably walks the string one char at a time, which splits an emoji into two surrogate codes. I'll iterate by code point, so U+1F600 gives "128512;". Hidden entities such as '<' should still produce nothing. The test pins both existing cases plus the surrogate pair.